The start screen's default page address lives in an HttpClient field named Base_Url1, which reads like an API prefix. It is actually the full sport menu page. It needs a name that says what it is, so readers of the start screen, the client and the tests are not misled.

WebActivity is the launch screen. When no loadUrl comes in, it falls back to HttpClient.Base_Url1, and its class comment names that field too. In HttpClient the field is set twice, once at declaration and once in init(). Both times it is Host_Url plus the ggbodymenu.html page path, and both times it carries the "fixed prefix" comment copied from Base_Url. That is misleading, because nothing gets appended to it. It is a complete page address. I'll rename it to Menu_Url in both spots and drop the stale comments.

Callers then have to follow. In WebActivity that means the fallback and the doc comment. The launch and WebActivity tests also refer to the field. I'm doing a plain rename because it keeps the value and the init() behaviour unchanged. Since the field is public, anything else that refers to it still needs a search. The tests should pin down that the menu path sits under app.host and that it is the page the WebView loads by default.